The operator-offer section of the login form never appears, even on devices with dual-SIM support where the rule says it should. The login model's names also mix things up: the operator-offer rule is called isLoginEnabled. The form should show the offer when the rule says so, and "login enabled" should mean the credentials are filled in.

Right now `isLoginEnabled` in `LoginViewModel` holds the operator-offer rule. It is never true in dual-SIM mode. Otherwise it needs dual-SIM support, plus either READ_PHONE_STATE not being requestable or, as its doc says, being requestable with several active SIMs. The check for non-empty email and password sits in `isCredentialsValid`. Because no method on the model names the operator offer, the generated login binding hard-codes `viewModelOperatorOfferVisible` to false, so the offer is hidden in every case. I'm renaming the rule to `isOperatorOfferVisible` so the binding can call it. `isLoginEnabled` then becomes the credentials check. I considered only adding a new name, but that would leave `isLoginEnabled` carrying a meaning unrelated to login.

The risk is that `isLoginEnabled` keeps its name but changes meaning, so it won't cause a compile error anywhere. Every caller of the old `isLoginEnabled` and of `isCredentialsValid` still needs a look, and that includes layouts and generated bindings. The binding has to read `viewModel.isOperatorOfferVisible()`. Tests should pin down a few cases for `isOperatorOfferVisible`. It is false in dual-SIM mode. It is true with dual-SIM support and a non-requestable permission. It is false without dual-SIM support. For `isLoginEnabled`, tests should cover a null email, an empty email and an empty password. A whitespace-only email still passes, since the check only rejects a null or empty email, and `connect` trims it before sending.